The dialogs in the face upload screen are plain system AlertDialogs: the summary that reports how many students failed to register in the face library, and the follow-up list of failed students' names. They should be material-style dialogs instead. The messages, button behaviour and flow must stay the same. A negative press on the summary opens the name list, and a positive press on the list closes the screen. The activity tests still assume AlertDialogs. They have to keep checking the message text, the failed-name list and both buttons against the new dialogs, or they stop protecting this flow.

Right now the upload test finds its dialogs through Robolectric's ShadowAlertDialog. It waits until getLatestAlertDialog() is non-null. It reads the message through shadowOf(dialog).getMessage() and presses buttons with getButton(AlertDialog.BUTTON_NEGATIVE) or BUTTON_POSITIVE. For the second dialog it waits until the latest alert dialog differs from the first, then casts the shadow's view to a ListView and checks getAdapter().getCount() and getItem(0). The two-student and three-student cases wait for an alert dialog and compare its message, "1人注册人脸库失败" or "2人注册人脸库失败".

Once the screen shows MaterialDialog, all of that breaks. A MaterialDialog is probably not an AlertDialog, so ShadowAlertDialog never records it, and the test would wait forever or read a null. The name list is no longer a ListView either. The library renders items in a RecyclerView, so there is no adapter getItem to call. The same problem appears in MainActivityTest and LoadingConfigActivityTest. Each keeps its own wait-for-alert-dialog code, and MainActivityTest has a faceDialog() helper built on ShadowAlertDialog.

Rather than patch each test separately, I'll add one helper to TeacherKit. TeacherKit.dialog() idles until there is a latest shown dialog that is a MaterialDialog, using ShadowDialog, and returns it. It skips other dialogs such as the update dialog, which MainActivityTest already notes is not an AlertDialog. The helper does the waiting itself, so the call sites drop their own idleUntil lines. I'll also add TeacherKit.texts(RecyclerView), which gathers the visible item texts so a list can be compared as a List<String>. A check like Arrays.asList("冯佳琪") is easier to read than poking at view holders. The old ListView-based TeacherKit.pick also depends on ShadowAlertDialog and a ListView, so it goes as well. Any test that used it will need a RecyclerView-based equivalent, and I still have to look for those callers.

On the library side, the message is now the content TextView, getContentView().getText(). Buttons come from getActionButton(DialogAction.NEGATIVE/POSITIVE), and the list comes from getRecyclerView(). One subtlety applies to the two-dialog flow. After the negative press, the first dialog can remain the latest material dialog until the second one is posted. So the test still has to idle until TeacherKit.dialog() != dialog before it reads the name list, otherwise it could inspect the summary dialog by mistake. The RecyclerView also has to be laid out before texts() can read any children. That probably works because the dialog is shown under native graphics mode, but it's worth confirming.

The other assertions stay as they are: the registered ids from FaceServer, the progress bar at 66, and the activity finishing after the positive press on the name list. The production activities need matching changes. UpFaceOrDoadFaceActivity, LoadingConfigActivity and MainActivity must build these dialogs with MaterialDialog.Builder, keep the same content text, and keep the same negative and positive actions.

The tests should pin down several things: the exact failure-count message, that only the failed student's name appears in the list (item count 1), that the negative button leads to the list and the positive button on the list finishes the activity, and that registrations succeed for the students who are not failing. These make sure the dialog swap changes only how the dialogs look.